Every build, including the ones real users run, drops the stored access token about 20 seconds after the app starts. This was meant only to exercise token refresh during development. A user's signed-in session should keep its token, and only debug builds should keep this behaviour.

In LifeLongInstance.onStart, an Observable.interval of 20 seconds starts unconditionally. It keeps its Disposable in mTokenDropTimer through doOnSubscribe and, through shortSubscription, repeatedly drops the token. That is useful for testing the refresh path, but in a production session it throws away a valid access token for no reason. The smallest fix is to guard this one chain with the existing isDebugBuild() helper from utils and add a comment saying why. I'm choosing this over removing the timer because developers still want the refresh exercised. With the guard in place, a release build never subscribes, so mTokenDropTimer stays null. Any later dispose of it probably already handles null through the safe-call, though that still needs a look.

A test should sign in, touch App.appComponent so the instance starts, and route the computation scheduler to a TestScheduler through RxJavaPlugins. After advancing the clock a minute, it should assert that the stored TokenCreateResponse still has a non-empty access token, and it should reset the handler afterward. I'll need to check how isDebugBuild() evaluates in the test's build variant, since the test's outcome depends on it.